The JSR 286 portlet creation code imports IJSRPortletCreationDataModelProperties and PortletDataModelUtil from the public wizard.ext package. Both now live in internal packages, so this file must use the new locations. Otherwise it no longer compiles, and the relocation leaves stale references behind.

Today this class pulls IJSRPortletCreationDataModelProperties and PortletDataModelUtil from com.ibm.etools.portlet.wizard.ext. Those types are being moved out of the public extension package: the properties interface goes to internal.newportlet.jsr and the util goes to internal. The sibling JSR (168) counterpart and many UI and provider classes are getting the same import swap. The cause is purely the package relocation, and the fix is to point the imports at the new homes. Re-exporting the types from ext would keep internal helpers exposed as API, which is what the move is meant to stop, so I'm not doing that.

Nothing in this class's logic changes. Still, I should probably check that the constant names it uses from the properties interface still exist. PortletTypeExtensionDataModelProvider renames its constants, for example GENERATECUST becomes GENERATE_CUSTOM_PORTLET_CLASS. A full build of the wizard plugin is the real test. It should leave no remaining imports of the old ext paths.